The live-room user object is populated and read in ShareLiveActivity, LiveRoomPushActivity, QuizFragment and the chat list adapter through one-letter methods: a for avatar, b for user name, c for room id and d for user id. Call sites like userInfo.d(anchorId) or jsonObject.put("user_id", mUserInfo.d()) cannot be read without a lookup table in a class comment, and a mix-up between b and d would pass unnoticed. Callers should use the named accessors for user id, room id, avatar and user name instead. Behaviour must stay exactly the same, and the cryptic aliases should go away.

Today AlivcLiveUserInfo carries two ways to reach the same fields. One is the named accessors; setAnchorId is one of them, and given the private userId, avatar, userName and roomId fields, the others are probably named the same way. The other is a set of one-letter aliases that the class comment decodes: a for avatar, b for user name, c as the room id setter, d for user id. In ShareLiveActivity, the host branch sets the user id from anchorId and the room from roomId. The audience branch uses UserDao.getUserNo() and liveInfo.getRoomId(). Both branches then set avatar and name from UserDao. Later the same object's id goes to HttpManager.setUserId, and the avatar, id and name of the user info read back from UserInfoManager go into the JSON with keys "avatar", "user_id" and "nick_name".

The letters carry no meaning. A wrong letter still compiles and puts a name where an id belongs, and the only safeguard is a comment that can drift from the code. I'll move every caller to setUserId, setRoomId, setAvatar, setUserName and getUserId, getAvatar, getUserName. Then I'll delete the aliases and the comments that describe them, in the class Javadoc and in HttpResponse.User. I could keep the letters as deprecated wrappers, but that leaves two spellings alive. Removing them makes the compiler point out any caller I missed, so I'll remove them.

The mapping has to be exact at each site. d is the user id on both the getter and setter side, c is the room id setter only, a is avatar and b is user name. In ShareLiveActivity that covers the host/audience branches, both HttpManager.setUserId calls including the one before startActivity, alivcUserInfo.b, and the JSON fields. The JSON keys must stay as they are. alivcUserInfo.b is a field on a different object, so it keeps its name. The chat adapter's rule still prefers the user name and falls back to the user id when the name is empty, now written with named getters. I still need to check for other callers of the removed methods, such as the input dialog or the audience list.

A test should pin down that the host gets anchorId and roomId and the audience gets the UserDao user number and the liveInfo room id. It should also check that the JSON carries avatar, user_id and nick_name with unchanged values, and that the chat adapter falls back to the id when the name is empty.